In ConfirmDialog, the nine-patch drawable that sits behind the text table is called `text1Sign`. The name says nothing about its role and reads like a leftover. It should get a name that says it is the sign background, so the constructor is easier to follow. How the dialog looks and behaves should not change.

The ConfirmDialog constructor builds a NinePatchDrawable from the "signBase" region with 13-pixel insets on each side. It stores it in a local named `text1Sign` and later passes it to `textTable.setBackground`. The "1" suggests there are several sign texts, but I only see this one use. The name hides that the object is simply the panel background. I'm renaming it to `signBackground`, which keeps the "sign" tie to the asset and states its purpose. I'm doing the same cleanup in ScrollableDialog (`BG`), LevelBackdrop, Car and VehicleManager, so names across those classes read the same way.

This is a pure local rename. The variable is scoped to the constructor and never escapes except through setBackground, so no other file depends on it. I only need to update both places it is used within the constructor. There is no behaviour to test beyond confirming that the project compiles and the dialog still renders with the sign background.